The repeat picker on the schedule edit screen no longer matches the fragment and dialog it is wired to. The repeat action still reaches for members the edit fragment does not expose under those names, and for a dialog API that uses different type and property names. Tapping the repeat row should open the cached repeat dialog and write the picked repeat type and label back into the schedule and the on-screen row.

ShowRepeatDialogAction lazily builds a RepeatSelectDialog from fragment.dialogContext and caches it on fragment.repeatDialog. It then assigns a fresh OnRepeatSelectedListener on every fire, and that listener writes into fragment.scheduleTimeBean. ScheduleEditFragment is being reworked. It now exposes mcontext, scheduleBean and repeatDialog as non-private vars, and repeatDialog is typed as RepeatSelectorDialog. ScheduleTimeAction is also moving to a `callback` property with a nested DatabaseHolder interface. So I align this action the same way: construct RepeatSelectorDialog with fragment.mcontext, set `callback` to a RepeatSelectorDialog.DatabaseHolder, and write through scheduleBean. I also import the dialog and the fragment explicitly, because they live in different packages from this action.

I keep the existing behaviour. The dialog is created only once. The callback is replaced on each call, so the latest one wins. The tv_repeat_date text is updated from repeatContent. The `!!` on scheduleBean still throws if the bean was never set, and I am not changing that here. I still need to check that RepeatSelectorDialog really declares `callback` and an onRepeatSelected(String, Int) method. A test should pin two things: repeated taps reuse one dialog instance, and a selection sets the repeat type, the repeat content and the label.